Tab container selection in MainActivity hides every tab except MORE behind a single catch-all branch. When a new tab is added, or when the other tabs get real screens, nothing flags the tabs that are still unhandled. Every tab should be spelled out explicitly so the compiler flags missing ones.

Right now `containerFor` is a one-line if/else. MORE gets `MoreContainerFragment.newInstance()`, and every other tab silently falls into the else branch and gets a bare `Fragment()`. The behaviour is fine for the moment, since the doc comment says tabs show an empty page until their screens exist. The problem is that the else branch swallows any new `Tab` value without a compile error. It also gives no obvious place to hook in each tab's container later. `tabTitle` already uses an exhaustive `when` over `Tab`, so I'll match that style.

I'll turn it into a `when (tab)` used as an expression, with one branch per value: SEARCH, HOME, WORKSPACE, COLLABORATE, CONTACTS, FEED, ME, and MORE. There will be no else. Being an expression, the compiler then forces exhaustiveness. I'm keeping the returned fragments identical, so behaviour doesn't change. `experience` is still unused, so `@Suppress("UNUSED_PARAMETER")` stays. A test could check that MORE still yields a `MoreContainerFragment` and that the other tabs yield a plain `Fragment`.